The history entry's method for storing a captured piece is being changed in the entry class. Both capture paths in Board, en passant and ordinary captures, must use the updated method, so the project still builds and undoing a capture still restores the piece.

Board records captures on the history entry in two places, both by calling entry.recordCapture(pieces[index], index). The first is the en passant branch. It runs when movingPieceIndex equals forkTargetOne or forkTargetTwo and to equals eliminatedMove, and it clears boardIndex at pawnSquare before recording and removing forkingPawn. The second runs whenever capturedIndex is non-zero. The entry class is changing and no longer offers recordCapture under that name, so both call sites have to follow. The arguments stay the same: the piece object and its index.

I could leave a forwarding alias in the entry class, but that keeps two names for one operation, so I switch the callers directly. The order matters: the call must happen before removePiece, while pieces[forkingPawn] still holds the pawn. Any other callers of recordCapture elsewhere in the project still need a look. A test should make and unmake both an ordinary capture and an en passant capture, and check that the piece and its boardIndex square come back.